The base Module class's method names no longer match the rest of the module API. Subclasses such as Bridge override an "is enabled" check, and thrusters, beams and the controller proxy call getPosition3, so Module needs to agree. Separately, Module's character-XOR helper fails on an empty string instead of returning it unchanged.

Module declares isActive(), which returns false by default, and getLocalPosition(), which returns the immutable position. getWorldCoords() builds on getLocalPosition(): it copies the location, rotates it by the entity's azimuth and adds the entity's coords. Bridge now overrides isEnabled() to return true. ModuleControllerProxy and ModuleGroup expose getPosition3(), and GasThruster and RayBeam call getPosition3(). So I rename both methods in Module and point getWorldCoords() at the new accessor. I am not keeping the old names as aliases. That would leave two entry points, and Bridge's override would not be seen by anyone who still calls isActive(). Any remaining callers of the old names elsewhere still need a look.

The XOR helper uses a do-while, so its body runs once before checking i < length. On an empty array it therefore reads a[0] and throws. Turning it into a plain while loop guards the first pass and leaves the output the same for non-empty input. RayBeam has the same loop and gets the same fix.

Tests should pin down that:
- an empty input comes back empty;
- non-empty output is unchanged;
- Bridge reports isEnabled() as true while the base default stays false;
- getWorldCoords() gives the same result as before.